Vehicle types are meant to be fixed reference data, yet the facade, the DAO contract and its JDBC implementation still let callers create, update and delete them. Vehicle types should only be readable, by single lookup or by full list, so the application can no longer alter them.

Right now TipoVeiculoFacade forwards create, restore, update and delete straight to a static TipoVeiculoDAOImpl. The implementation's create inserts into tipos_veiculo, reads the new id with IDENTITY_VAL_LOCAL(), then inserts each Conjunto into conjuntos, all in one manually committed transaction. If vehicle types are to be fixed reference data, none of that write path should be reachable. I could leave the DAO alone and just stop exposing the methods in the facade. But then the interface would still promise writes, and any code holding the DAO could still call them. So I'm narrowing TipoVeiculoDAO to restore and listAll, deleting the matching overrides in the implementation, and trimming the facade the same way.

Once the methods are gone, any caller of TipoVeiculoFacade.create, update or delete will stop compiling. I still need to search the project, probably the UI or controller layer and any existing tests, for those calls and remove or rework them. Some imports in the implementation, such as Conjunto, may become unused and should be checked. A test should confirm that restore still fills in a type with its conjuntos and that listAll still returns every type.